Opening a store today only shows its name as a bare line of text. Users who reach a store, for example by tapping a flash sale's address, cannot see anything the store offers. The store page should load and show the store's items, so the page is worth visiting.

StoreViewModel currently holds only the voucher repository, event tracking, preferences and the saved state handle. It has no way to fetch a store's items, so the activity can do nothing beyond showing the name it was handed in the intent. ItemRepository already fetches single items and buckets through Backend with the user's access token, so a store-items fetch belongs there too. I'll give the view model an ItemRepository and a MutableLiveData list of BasicItem, plus a loadStore(storeId) that fills the list when the call succeeds. Exposing LiveData lets the activity observe the items and swap in an items view once they arrive. Keeping the fetch in the repository rather than calling Backend from the view model follows the existing pattern.

A failed load leaves the LiveData empty, so the page keeps showing the plain name. That is an acceptable fallback for now. The activity probably also needs to skip an empty list, because it takes the store details from the first item. The hand-written provider that builds StoreViewModel has to pass the ItemRepository from the singleton component. A test should check that tapping the flash sale's address starts the store page with the right storeId.